When the server keeps refusing an open channel operation while the client is still connected, the operation retries and reconnects without end, and the listener never hears back. A send or channel operation that keeps failing should give up after a bounded number of reconnects and report a single failure, so the app does not hang.

Right now connectRetryCount in OpenChannelManager is reset inside ConnectionCallback.onConnected whenever reconnect is false. When the connection is healthy and only the server rejects the request, each reconnect comes back as a fresh connection. That resets the counter, so the limit of three is never reached and the operation keeps looping. The counter measures connection failures, but what needs counting here is reconnects in a row that did not help. So I'll stop resetting it in onConnected and reset it in the success paths instead: where openChannelCount is already cleared before onOpenChannelLeft(true, …), and on a successful send before onMessageChanged(true, …). The callback still reports !reconnect, and I'll update the doc comment.

ChannelManager has the same flaw with retryCount and needs the same fix on create, leave and send success. It should not reset on a get, because a join probably repeats the get after every reconnect. A test should send gifts to a call and a room the user is not in. It should check that the main looper drains to idle, that each send reports exactly one false, and that no message is stored.